The adapter that fills the top-three titles on each chart row calls Retrofit and RxJava through short, unclear member names: single letters like `a` and `b`, and packages like `f.b.o.a`. These do not match the documented Retrofit, Gson converter or RxJava 2 APIs. No one can tell from reading which scheduler is used or which operator runs at each step, and the code probably won't build against the published libraries. I want this code written against the public API names so it reads clearly and compiles cleanly, with every request and callback behaving exactly as it does now.

The constructor builds a Retrofit instance on the YouTube Data API v3 base URL, adds a converter factory and a call adapter factory, and creates an `ApiService`. The title-loading method has two request chains. When `track.getPreviewUrl()` is non-null, it fetches three playlist items and turns them into video ids with `ResponseMapper.extractVideoIds`. It then fetches those videos, maps them to `MusicBean`s and hands the list to `showTopThreeTitles`. Otherwise it takes `track.getGenres().subList(0, 3)` as the ids and fetches the videos directly. Both chains end with an observer whose callbacks are all named `a`.

The trouble is that every library touchpoint uses these opaque names. The chain reads `.b(...)`, `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)`, and the meaning of each call depends on its argument type. The observer's four `a` overloads differ only by parameter. None of this matches the documented API, so the file is hard to maintain and probably fails to compile against the real artifacts.

I'll work out each call from its types rather than guess. The function from `PlaylistItemModule` to a source of `VideoModule` is `flatMap`, returning an `ObservableSource` from `apply`. The function from `VideoModule` to `List<MusicBean>` is `map`. The first scheduler call, placed before any work, is probably `subscribeOn(Schedulers.io())`. The later one, just before the subscriber that touches TextViews, is probably `observeOn(AndroidSchedulers.mainThread())`, since view updates have to happen on the main thread. I'll check both against how the scheduler objects are set up before I settle on them. The overloads map as follows: `a(Disposable)` is `onSubscribe`, `a(List)` is `onNext`, `a(Throwable)` is `onError`, and `a()` is `onComplete`. The factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I'll write the RxJava and converter types fully qualified instead of adding imports. That keeps the edit local and avoids clashing with whatever imports the file already has. I'll also keep the anonymous classes rather than switching to lambdas, so the structure stays easy to compare with what is there now.

Behaviour has to stay the same in this pass. That covers the empty `onSubscribe`, `onError` and `onComplete` bodies, the try/catch around `showTopThreeTitles`, and the eager `subList(0, 3)`, which throws before any request if there are fewer than three genres. Changing any of those is a separate decision. The page size of 3 passed to `buildPlaylistItemsParams` stays as it is too.

Other classes share this pattern: `GlobalAdapter`, `SearchChannel`, `SearchResultForChannel` and `TopListFragment`, which uses OkHttp types. They need the same treatment in the same change, or the build stays broken. In the fragments that also means the lifecycle and argument methods (`onCreate`, `getArguments`, `setArguments`, `getContext`) and the RecyclerView calls such as `addOnScrollListener` and `findLastVisibleItemPosition`. I still need to confirm that the build declares the Gson converter, the RxJava2 adapter and RxAndroid as dependencies.

The first check is that the module compiles. Beyond that, a test with a stubbed `ApiService` should cover the playlist path: video ids from the playlist response feed `fetchVideos`, and the mapped beans reach the titles. Another should cover the null-preview path: the first three genres are requested. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, both can run synchronously, and the test can assert that the observer gets `onNext` and then `onComplete` in that order.